When the server sends the team update and only the leader is left, with no followers or reserves, the client still treats that as an active team. A lone player should count as having no team. The UI and sprite lookup should then see no current team.

Today the 23/TEAM handler reads the action byte and rewinds. With action 1, or with no current team, it builds a fresh ActorGroup; otherwise it reuses GameGlobals.currentUi. It then applies the update and keeps the group only if team.leader is non-null. That test is too weak. A push listing only the player makes that player the leader of an empty group, so currentUi stays set. MapView.findSprite checks the current team first, so the client behaves as if the player were still grouped.

I'll instead keep the team only when followers plus reserves come to more than zero. A leader with no members then clears currentUi. The test should send the two-member push twice and check that followers holds exactly one entry, since a second push must not add anyone again. It should then send a push containing only the player and assert that currentUi is null.